In the restore handler of SyncActivity, the local names don't match what they hold. A variable called "isDownloaded" holds a restore status code, not a yes/no download flag. The temp-file variable and the UI copy have similarly vague names. Rename them so the restore path reads clearly. Behaviour must stay exactly the same.

In the restore success listener, a background thread gets an Int from BackupUtil.restoreGFile, or BackupUtil.FAILED if anything throws. It copies that Int into a val so the runOnUiThread lambda captures a fixed value. The lambda then shows "Restored Failed" and sets RESULT_CANCELED unless the value equals BackupUtil.SUCCESS. The trouble is the names. "isDownloaded" sounds like a Boolean about downloading, yet it is a restore status compared against SUCCESS. "mFile" uses a member-style prefix for a local. "myRecordDownloaded" adds nothing.

I'll rename them to restoreResult, tmpPath and finalResult. I'll keep the var-plus-val shape, because the val is what gives the UI lambda a stable capture. The comparison, toast text and result codes stay as they are, so nothing observable changes. There is no new logic to test. The existing success and failed restore paths should behave the same afterwards.